The three delegating wrappers around FGUI's combined menu-item handlers in the Taekwondo applet use names that are either cryptic or misleading. One local is called mi12, another just s, and the boolean parameter of the third overload is called item2 even though it is a selection state, not a menu item. Its Javadoc repeats the misleading name. Readers confuse these values with the JCheckBoxMenuItem arguments next to them. The variables and parameter should be named for what they hold, the doc comment should match, and behaviour should not change at all.

Each of these methods in Taekwondo forwards to FGUI.instance(), passing isEigenschaftenAktiv(), then calls zeichnen.repaint() and returns a boolean. In the first two, the boolean comes from FGUI and is held in a local named mi12 or s. In the boolean overload of handleCombinedMenuItemsWithButtons, the incoming flag is named item2. FGUI's result is thrown away there, and the flag is returned unchanged, as the Javadoc already says. The name item2 is the real trap. It reads like the second JCheckBoxMenuItem of handleCombinedMenuItems, yet it is a plain boolean, and it sits right beside a JCheckBoxMenuItem parameter named item.

I'm renaming all three to selected, because each one stands for a selection state. I'm also updating the Javadoc sentence so it names the parameter correctly. I considered changing the boolean overload to return FGUI's result instead of its input. I'm not doing that, because the comment documents returning the input, and a behaviour change doesn't belong in a naming cleanup. The item12 parameter of handleCombinedMenuItems also stays as it is, so this rename keeps to the values that are actually misnamed.

Java parameter and local names are not part of the call signature, so no caller needs to change. Javadoc @param tags or tooling that refer to item2 would be affected, though, and that still needs a quick search. No new test is needed for behaviour. Any existing test should still confirm that each wrapper triggers a repaint, that the first two return whatever FGUI reports, and that the boolean overload returns its argument unchanged whatever FGUI returns.